When sharing fails because an exception is thrown, either while building or sending the share after the download or in the fallback after a failed download, the error is only logged or silently ignored. Callers never learn the share failed. Such failures should be reported to the caller as a failed share result.

Right now, inside the download callback in ShareManager, an exception while sharing is caught and only logged with YLog.error("分享失败"). In onFailure the fallback resets shareRequest.shareType(0), recreates action[0] through ShareUtils.createShareAction and calls share(). If that throws, the catch block is empty, and the comment even says exceptions are swallowed. So anyone listening for share results waits and never hears back. The class already has notifyShareResult(btnType, ...) for reporting outcomes, so the fix is to call it with false in both catch blocks. That is better than rethrowing, which would escape an async callback, and better than adding a new error channel.

I also update the onFailure comment so it says exceptions are reported, not swallowed. One edge case still needs a look: if share() notifies success or failure internally before throwing, the listener could be called twice. A test should force createShareAction or share() to throw on both the success and failure paths, and check that exactly one false result is reported for the right btnType.